On the settings screen, each change to the stored settings starts a fresh UI update on the main thread, and the earlier one keeps running. An outdated update can overwrite the screen after a newer one. Only the latest settings should drive the controls.

Right now AdminAjustes collects getFlowAjustes() and, for every emitted row, stores it in ajustes and launches a new coroutine on lifecycleScope to push it into the spinners and switches. Nothing tracks those launches. If two emissions arrive close together, both jobs run. The older one may still be working, for example across a withContext hop, when the newer one starts. It can then finish last and leave the controls showing stale values, or the two jobs can interleave their writes to the widgets.

I'll keep the existing collect loop and remember the launched job in a field. Before each launch I cancel the previous job. That is less invasive than restructuring to collectLatest or moving collection to the main dispatcher, and it matches the pattern going into MainActivity's onResume for its notifications collector. Cancellation only takes effect at suspension points, so a job already past its last suspension still finishes. A test should emit two settings rows quickly and check that the controls end on the second.